The shared fragment base class has been reworked. It renames its layout and view-setup hooks and no longer provides the `hostActivity` field that this test list fragment relies on. As a result, the fragment no longer compiles or hooks into the base lifecycle. It also calls a layout-manager method with an unclear name, `q()`, to ask whether the first row is fully visible. The fragment should build against the reworked base again and keep its pull-scroll demo behaviour unchanged. That means the same layout, 30 rows on first draw, and the same touch-intercept rule at the top of the list.

Today the fragment overrides `getLayoutId()` and `initViews()` and uses an inherited `hostActivity` to build the `LinearLayoutManager`, the `NumberAdapter` and the `GestureDetector`. It also casts `hostActivity` to `TestPullScrollDemoActivity`. The base class now expects `getLayoutResId()` and `setupViews()`, and the sibling fragments are moving to those names too. Without the rename, my overrides stop overriding anything, and the view setup would probably never run.

For the context I use `getActivity()` everywhere. Several sibling fragments use the base's `activity` field instead. Here that name is already taken by this fragment's own `activity` field, typed as `TestPullScrollDemoActivity`, and that field is only assigned partway through `setupViews()`. Using it for the layout manager and adapter would hit the shadowing field while it is still unset. `getActivity()` avoids that. It could return null if the fragment were detached, but setup probably runs during view creation while attached; that still needs a look in the base. The cast keeps its existing limitation: any other host still throws ClassCastException.

The `q()` calls in the touch listener and in `handleScroll` are meant to answer "is item 0 the first fully visible row". I replace them with `findFirstCompletelyVisibleItemPosition()`, which says that directly. The `dy > 0` and `e2.getY() > e1.getY()` conditions stay exactly as they are, so the parent is still told not to intercept only on those moves while row 0 is fully visible.

A test should check three things. First, the layout inflates and the recycler shows the 30 rows after setup. Second, the intercept request fires only when both conditions hold. Third, nothing intercepts once the list is scrolled past the first row.